The Unity scan helper does not build against the project's current libraries. It calls toast, logging and reactive helpers through short, unclear names (such as i_2, f_2 and c_2) that no longer match our dependencies. It also uses database, file, URL and path helper names that have since been renamed. The scan-config check, the download and unzip step, and the status messages should keep behaving as they do now, but through the project's actual toast, logger and RxJava APIs and the current utility and DAO methods. Until then the module cannot compile and scanning is unavailable.

Right now UnityScanTask does three kinds of work through names I can't read much into. startScanOrShowStatus shows a toast for states 0, 2 and 3 through i_2.a. For state 1 it logs through f_2.a(tag).a(msg) and then opens Unity3dPlayerActivity.openScan. The config check wraps a DAO lookup in c_2.a with an emitter. It then chains .b(l.q.a.c()) and .a(l.k.b.a.b()) before subscribing a ResponseCallback. From how that chain reads, these are a subscribeOn to an IO scheduler, an observeOn to the main thread, and a subscribe. The other classes in this migration use the same pattern, for example BookDownloadListActivity.initScreenObserver.

The fix is to call the real libraries directly. Toasts go to com.hjq.toast.ToastUtils.show. Logging goes to com.orhanobut.logger.Logger.t(tag).d(msg). The reactive chain becomes Observable.create with an Observable.OnSubscribe lambda, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the explicit cast on the lambda, because Observable.create is overloaded and the cast keeps type inference simple. I could route this through a shared helper such as BaseNetworkApi.request. That helper takes an Observable of BaseResponse and unwraps data, though. This is a local Room query, so it doesn't fit, and an inline chain matches how BookDownloadListActivity handles its own DAO query.

Several helpers this class calls have new names. FileUtils.cleanPath becomes FileUtils.deleteFile with the same (path, boolean) shape. UrlUtils.normalizeUrl becomes UrlUtils.getFullUrl, and PathUtils.getDownloadPath becomes PathUtils.getDownloadDir. The config lookup moves from getBookScanConfigDao().findByBookId to findLatestByBookId. I still need to open BookScanConfigDao and confirm that method exists and returns a single BookScanConfigBean, or null when there is no row. The null branch in onSuccess depends on that. PathUtils.getUnzipDir and ZipUtils.unzip keep their names. I should still check each renamed utility's signature, because a change from deleting a file to recursively clearing a directory would matter here. deleteFile is applied both to downloaded zips and to bean.unzipPath.

There are edge cases to keep in mind. The emitter only calls onNext and never onCompleted. That is enough for ResponseCallback.onSuccess to fire, but the subscription stays open. I'll leave that behaviour as it is and not widen the scope. If the DAO query throws on the IO thread, the error has to reach onFailure. That path logs under "checkConfigFailure" and falls back to state 2 when there is no start URL, so the logging call there must become Logger too. DAO writes inside onSuccess, such as delete and the insert/update after unzip, run on whatever thread they run on today. I'm not changing that.

The log tags and toast texts stay exactly the same: "startUnityScan", "downScanConfig", "checkConfigFailure", "配置文件检查中", "无可扫资源" and "资源解析失败". Other code or people may be watching for them. The (Object) casts on log messages are redundant with Logger.d, but they are harmless, so I'll keep them to keep the edit small.

For tests, I'd pin these down. Each state value from startScanOrShowStatus shows the right toast, and state 1 opens the scan with the current filePath. In the config check, a null bean leads to insertion and download. An empty start URL deletes the stored unzip directory and sets state 2. A completed download unzips, sets state 1, and removes the zip. The DAO query should run off the main thread, with the callback delivered on it.